The product list card opens the product summary sheet with argument names that no longer match the sheet's current parameters, so the module does not build. The card's sheet should open with the same options and favourite callbacks as the shop-the-look card.

Today ProductListCardItemContent calls ProductSummarySheet with view, showAddToBasketButton, showStockNotifierButton, setUpToFavoriteListener, deleteFromToFavoriteListener, getToFavoriteState and onSizeSelected. The sheet's parameters are probably named parentView, includeOtherColorList, isGoToProductDetailVisible, onAddFavorite, onRemoveFavorite, onUpdateFavorite and onShowBackInStockFeatureWhenStockOut, so this call site no longer resolves. ShopTheLookProductCard is being moved to those names, with includeOtherColorList and isGoToProductDetailVisible both true, and I follow the same pattern here instead of keeping the old boolean flags.

The favourite handlers keep their remember(isFavorite) keys. Only the argument each one goes to changes, and ProductListCardFavoriteCheckHandler goes to onUpdateFavorite. The size handler, ProductListCardSizeSelectedHandler, goes to the back-in-stock callback. That name suggests the sheet calls it only when the size is out of stock, so this needs a check. The two old flags for the add-to-basket and stock-notifier buttons have no matching parameter any more. I need to confirm how the sheet's defaults show those buttons. A test should open the sheet from a list card and check that adding and removing a favourite and the stock-out path still reach the right handler.